The ad-binding code in the category adapter, and in the similar, download and favorite adapters and the favorite-video screen, is cluttered with dead statements. Catch blocks build "onError"/"onResourceReady" strings that are never logged or used. A throwaway local holds the ad image URL only to split it. `getExtras()` is called on native ads and its result is discarded. This noise makes the already long bind methods harder to read and review. The wanted outcome is leaner code that keeps exactly the same runtime behaviour.

In the category adapter's custom-ad branch, `pojo.getAdimage()` goes into a local `radr` that is used only once, to split on "/". Its last segment is then checked against `TamilvsMainActivity.customadimages`. Each Glide `try` block has catches for `IllegalStateException`, and the `onResourceReady` listener has its own inner catch. All of them call `printStackTrace()` and then build a message string (`data` or `msg`) that nothing reads. In the AdMob bind path, `unifiedNativeAd.getExtras()` runs as a bare statement, and the comment above it admits the value goes unused.

I want to delete these dead statements, not route the strings into a logger. Adding logging would change output and go beyond a cleanup. I will inline the split on `pojo.getAdimage()`, which keeps the same cached-name match. `printStackTrace()` stays, so failures are still reported as before. Dropping `getExtras()` assumes the getter has no side effect the ad SDK depends on. That is probably true, since it is plain accessor use, but it deserves a quick check. The outdated comment about the extras bundle goes with the call.

The same pattern repeats elsewhere, so I apply the same cleanup to those copies. That covers the similar, download and favorite adapters and the favorite-video activity, where there is also a constant `count` of 0 and a one-use `adLink`. The favorite adapter's constructor also has an unused `images` array and `message` string. No test should need to change. The existing behaviour to pin down is that a cached ad image still loads from the local copy and an uncached one still loads from the URL. Glide failures should still print a stack trace without crashing the bind.